The second String argument of the network callbacks is named inconsistently across the app's screens: message, msg, hint, errMsg, s, json and html. These names suggest a server message, but the value is probably the request URL. Readers may treat it as error text. Every callback should name it consistently so that it reflects what it carries.

In FaceRecognitionActivity, the four anonymous callbacks take (int code, String message, result, AjaxStatus). Their bodies branch on code and on the result. The bind callback's comment already says a server error is judged from the result's errMsg, not from that string. So "message" probably misdescribes what the callback hands over, which I believe is the URL. I'll rename it to url in each callback here and in the other listeners across the project. Where the int is already called url, as in RateListActivity and AttendanceStaticsActivity, I'll use sURL to avoid a clash. Renaming the int instead would touch far more lines.

This is a rename of a parameter only, so behavior should not change. The edge case is a body that still reads the old name, which would stop compiling. I need to check each callback body for uses of message, msg and the like before renaming. I also need to check the callback interface's own declaration, so its parameter name matches. A test adds little here. A clean compile, plus a quick check that the face list, unbind, bind and save flows behave as before, is enough.